The view holders across the adapters, plus at least one activity, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise, and the IDE flags them. Remove them throughout, with no change in behaviour, so the view-binding code is shorter and consistent.

In FundViewHolder, every field lookup casts the result of itemView.findViewById to TextView, and the local costTitleLayout is cast to LinearLayout. With the generic findViewById signature, which returns T extends View, the target type is inferred from the assignment, so these casts add nothing. Some places, such as ManagerChangeActivity's historyListView and swipeRefresh lookups, already skip the cast, so the codebase is currently inconsistent.

Dropping the casts is purely cosmetic. Any ID that points at the wrong view type still fails with a ClassCastException at the same lookup. That holds because each target is a field or local declared with a concrete type, so inference always has a type to work with. Inference would not help where a result is passed straight into an overloaded method, but none of these assignments does that. The costTitleLayout local appears unused here, but I am leaving it alone to keep this change to casts only. The same cleanup applies to NoticeAdapter, ManagerMessageAdapter, CostsAdapter, ManagerChangeAdapter, FeedAdapter and ManagerChangeActivity. No new test is needed; a successful compile and the existing UI behaviour are the check.